The scene world still calls the Spine and color types through short, unclear member names: a one-letter method to copy a color, a one-letter field for alpha, and one-letter getters on the IK data for position and rotation. These no longer match the animation library API the rest of the project is moving to, so the scene stops building and is hard to read. The scene should use the library's readable API while keeping behaviour the same: wrong-answer flashes tint and show slots as they do now, and trace poses are restored from the path's IK data before fading in.

Today the wrong-answer actions in this world do two kinds of setup before their three-step flash timeline. Two of them copy `wrongColor` into the slot's color through `G(wrongColor)`. Two others force the slot visible by writing `1` to a field called `d`. `applyPose` takes the entity's scale from `findIkData(path).g()` and its origin X from `findIkData(path).t()`, then fades the entity in over 0.5 and calls `onFinished`. None of these names say what they do. The color type already has `set` and an alpha field `a`, and the IK data has `getRotation`, so the short names are the only reason the scene is tied to the old API.

The fix is a direct rename at each call site. Color copies become `set(wrongColor)` and alpha becomes `a = 1`. For the pose I use `getRotation()` for the origin value. For the value passed to `setScale` I use `SpineBones.worldPosition(...)` on the IK data, the same helper the sibling review and scene worlds use for their trace resets. I could add a local wrapper here, but one shared helper keeps every world reading bone positions the same way. I write it fully qualified, as the other worlds do, so I don't have to touch the imports. I do need to check that the helper returns exactly what `g()` did, including whether it gives a fresh vector or a shared one, because some callers elsewhere chain `add` and `sub` on it.

Nothing else about the timelines changes. The tweens, durations, targets and easing stay as they are, and so does the fade and callback in `applyPose`. Only the member accesses differ. Other worlds get the same rename, and `findBone` calls move to `findIkData`. Any remaining files that use these short names still need a pass before the build is clean.

A test should fire each fail action and check the slot color equals `wrongColor`, or that alpha is 1 for the station slots, before the flash begins. It should also check that `applyPose` sets scale and origin from the path's IK data, and that `onFinished` only runs after the 0.5 fade completes.